Picking Hindi on the language screen at first launch does not carry through the app. The login and sign-up screens, the home drawer, the withdraw screen, the passbook entries and the bid previews still show English text such as "SIGN UP", "LOGIN", "Wallet" and "Please enter a valid amount." A user who picks Hindi should see Hindi on these screens, and the choice should still hold after logging out and back in. If they go back to the language screen and pick English, the app should return to English. Without this, the language choice is mostly for show.

Right now the language screen only records a choice. Many visible strings are hardcoded English in code, so they cannot follow the chosen locale. In the mobile-check path, checkMobile sets btnAction to "LOGIN" or "SIGN UP" as literals, and handleForgotPassword sets "SIGN UP" the same way, plus an English "Number not registered" message. The rest of the app works the same way. WithdrawFundsActivity uses literals for its notices and builds its MIN, MAX and limit labels by string concatenation. FundHistoryRenderer builds titles like "Bid Placed - $it" or "Wallet Recharge". The bulk bid screens build "N digits = ₹" and "N Panas x ₹" previews. Even if the locale is applied, these stay English.

The fix is to move each literal into string resources, with Hindi versions added, and read them through getString. Texts with numbers or names in them become format strings that take those values as arguments. This is better than checking the language in code and choosing between English and Hindi in each place. That approach would spread branches everywhere and skip Android's normal resource lookup. The saved choice probably also needs to be applied when each activity starts, perhaps from BaseActivity. It must be stored somewhere that logout does not wipe, because logout probably clears session data. I still need to check what logout clears and where the locale gets applied. One gap stays for now: the "Account inactive. Contact support." notice in checkMobile is still a literal. That is worth noting, but it is out of scope for this pass.

Some edge cases matter. The format strings must keep the ₹ sign and the argument order, for example the pana count, the points and then the total. The passbook titles take a game name from extractGameName and fall back to a plain title when there is none, and both branches need resources. Every activity that now calls getString must have a context that has the locale applied.

The test should follow the real user path in LoginFlowTest. Open LanguageSelectActivity, lay out langRecycler so its rows exist, and tap row 1 (Hindi), then Save. After that, the button should read "आगे बढ़ें", and "साइन अप" once a new mobile number is entered. After sign-up, the home drawer's wallet item should read "वॉलेट". Then log out through nav_logout, log back in, and expect "लॉग इन" and still "वॉलेट". That proves the choice survives logout. Finally, go through nav_language, pick row 0, and check that a fresh HomeActivity shows "Wallet". The test uses a mobile number derived from System.nanoTime() so the sign-up path always runs.